When the group has special transport, opening a bundle's screens (for example, from a bundle push tapped while the app runs) can fail or show no client data. The data loaded after sign-in fetches the bundles but not the client info those screens need. Please have the client info ready whenever bundles are loaded, so bundle screens open correctly.

Today observeDataState in AppConfig first runs load(). If AppSettings says special transport is enabled, it then runs loadBundles() and maps the result to true. Last, it loads the current orders through OrderManager.y0(). Client info from AccountHolder is never requested in this chain. The bundle screens, such as the status and crew views a bundle push leads to, probably depend on that client info. If nothing else has fetched it yet, those screens open with nothing to show. The simplest fix is to chain AccountHolder.getInstance().loadClientInfo() after loadBundles(), still only inside the special-transport branch, and map its result to true. Fetching it inside that branch means groups without special transport pay no extra request. If it fails, the whole data state fails, just as a failed bundles load does now. I also update the Javadoc to say this info is loaded.

A test should start with bundles enabled for the group and the client marked as having bundles. It then signs in, taps a bundle push, and checks that the bundle status screen opens with its crew info. An order push should still open the order it names.